The stats model classes, starting with BundleInfo, mark their serialized field names with a project-specific JsonField annotation. Other model classes across the codebase (UpdateRequest, BundleReport, BundleConfigBatch, the ValmeDex event and wrapper classes, TaskGroup, BundleCondition) do the same, some importing it from json and some from jsonannotation. We want these classes to declare their field names with Gson's annotation instead, so that Gson serializes them under the same keys they use today. None of the existing keys should change, including their mixed casing.

Right now BundleInfo annotates each public field with json.JsonField to give its wire key. Examples are "TaskId", "BundleId", "BundleVersionCode", "HasDiff", "BundleVersion", "diffMode", "oldVersionCode", "BundleSource", "PlatformType", "StartTime", "EndTime", "priority" and "appInstallTime". Gson does not read JsonField. If Gson handles these objects, it probably falls back to the Java field names, such as taskId, versionName and downloadPriority, and every report key would quietly change. The need is to keep the keys exactly as they are while moving to Gson's own annotation, com.google.gson.annotations.SerializedName.

Doing this with global Gson configuration, like a naming policy, would not work. The keys mix casing on purpose: the class comments note that the later keys are lower camel case while the fixed ones start upper case. Also, versionName is written as "BundleVersion" and downloadPriority as "priority". No single naming policy yields that set. So I swap each annotation one for one and keep every value string unchanged. The @NotNull/@Nullable annotations, the field types and the finality of each field stay as they are.

The same swap is needed in the sibling classes. Some of them import JsonField from jsonannotation rather than json, and the Kotlin wrappers annotate properties with it. Those Kotlin properties may need a look to confirm the annotation lands where Gson reads it. The enum-typed fields, BundleSource and PlatformType, depend on how Gson serializes those enums. That still needs checking against what the old serializer wrote. A test should serialize a filled-in BundleInfo and assert on the exact key set, including "BundleVersion" and "priority". It should also cover a round trip with null hasDiff, startTime and endTime.